Two test classes each keep their own private helper that pastes into a folder in the explorer MainActivity started. The AlbumViewerTest copy even special-cases "Pictures" to also tap "Trip". NavigationTest has its own code for reading folder names. These duplicates should become one shared pair of helpers that the tests call directly, so tests stay short and consistent.

Right now FolderGridTest and AlbumViewerTest each define a private paste(MainActivity, String). Both get the explorer, tap folders, click img_paste, go back, and read the "copyimg" extra. They differ only in which folders they tap. FolderGridTest always taps "Pictures" before the target. AlbumViewerTest hides a conditional: after "Pictures" it also taps "Trip". NavigationTest walks rv_photos by hand to collect txt_folder_name texts, even though Screens.texts already does that. texts is package-private, though, so a test outside the explorer package cannot call it.

I'll make texts public and add a public paste to Screens that takes varargs folders and taps each one in order. Callers then spell out the path, such as "Pictures", "Trip" or just "DCIM". That is clearer than a lookup keyed on the first folder. Each test's private helper gets deleted, along with the imports it no longer uses (List, FileExploreActivity, TextView). The existing assertions on the returned paths and on folder order still pin down the behavior, and NavigationTest should still find "New" and "Clips".